The distinct (one-to-one) channel detail type in app.model is being renamed to a shorter name. Code in ContactSearchFilter that checks for and reads this type still uses the old name. It needs to use the new name so it compiles and keeps marking already-listed contacts as selected.

ContactSearchFilter walks the contacts and, for each one, looks through the items for a recent channel whose channelDetailType is the distinct type. It casts that to read contact.userId and compares it with the contact's userId. When there is a match, the contact is flagged. Both the type check and the cast name DistinctContact, and so does the import. Once the model type becomes Distinct, this file stops compiling.

The fix is to swap the import, the `is` check and the `as` cast to Distinct and leave the logic alone. I could add a typealias in app.model so the old name keeps working, but that only delays the cleanup. The same switch is happening in RecentChannelFlagger, ChannelFlagger, ChatMessageNotifier and SharePopupHandler, and any other files still using the old name need a look. This is a pure rename, so the existing selection tests should pass unchanged. A useful check is that a contact with a distinct recent channel for the same userId still comes out selected.